Each Robolectric test class resets the app's process-wide state in its own way. Several copy the same reflection that clears PrefsHelper's cached preferences. Only some also clear the activity lists that AppStarter keeps. MeSettingsTest borrows the JobIntentService shadow from RateAndUpdateDialogTest. The tests should share one way to start from a fresh process and one job-delivery shadow, so they stop depending on each other and cannot drift apart.

Today the reset is copied across many test classes. MeSettingsTest and RateAndUpdateDialogTest each have a static forgetCachedPreferences that nulls PrefsHelper's static "preferences" field. AdsTest and SplashTest inline the same reflection. KeepAliveAndRoutingTest and ReminderNotificationTest do that too, and also clear AppStarter's normalActivities, resumedClassNames and adActivities lists, reached through HelloFreeMusicApplication's static appStarter. So "fresh process" means different things in different classes. A test that skips the activity-list clearing probably inherits activities an earlier test left open. MeSettingsTest also points its @Config shadow at RateAndUpdateDialogTest.DeliverJobWork, which ties one test class to another.

I'll move both pieces into Host, which most of the tests already import and which already offers Host.service. Host.freshProcess() will do the full reset, preferences and activity lists together, so every caller gets the stronger guarantee. DeliverJobWork moves over unchanged: it posts onHandleWork to the main looper through Host.service, because Robolectric's JobScheduler drops the work item. Each class then calls Host.freshProcess() in @Before or @After, and the imports that are now unused go. Every reflective field name has to match the production classes, or the reset fails loudly. Running the suites in any order should then give the same results.